The generated data-binding classes, TwoLabelBinding3 among them, override their base-class methods and call helpers through single-letter names such as i, k, d, x, p, n and s. A reader cannot tell which lifecycle step each one is, and the classes do not line up with the standard data binding API. These classes should use the library's real, descriptive names everywhere, so they can be read, checked against the documented behaviour and maintained.

TwoLabelBinding3 builds its bindings array by calling n with 3 slots and sViewsWithIds, calls k at the end of its private constructor, and overrides i, k, x, d and p. From the bodies I can see what each one is. i returns true when dirtyFlags is nonzero, so it is hasPendingBindings. k sets dirtyFlags to 1 and then calls s, so it is invalidateAll calling requestRebind. x always returns true without storing anything, so it is setVariable. d clears the flags, so it is executeBindings. p returns false, so it is onFieldChange. n builds the bindings array, so it is mapBindings. I am renaming only, and every behaviour stays the same, including the slot count, the tag setup and the constant true from setVariable.

The overrides have to match the names in the ViewDataBinding base class. That means ConstraintTextBinding2 and the library itself probably need a look, to confirm that they declare hasPendingBindings and the other methods under these exact names. Otherwise @Override will fail to compile. I could have added descriptive wrappers around the short names, but that keeps two names for each method, so I am renaming outright. The same pattern repeats in DividerTextBinding, TitledListBinding, EmailFormBinding, CardInfoBinding, ButtonListBinding2 and other classes, and all of them must change together. A test should inflate the binding, confirm that hasPendingBindings is true after construction and false after executeBindings, and confirm that setVariable returns true for any id.